Renaming a column in a stored table does not work when the stored CREATE TABLE text quotes the column name in backticks. The rename should take effect for backtick-quoted names as it does for plain ones. Separately, the cursor used to fetch the table's CREATE statement should not be left open.

The rename migration takes the table's CREATE text from getTableSql and swaps " old_name " (with a space on each side) for " new_name ". That only catches a bare name sitting between the comma's space and the type. If the column is stored as `old_name`, the backticks sit next to the name and the spaced form never appears, so q3 is left unchanged. I'll chain a second replace that swaps the backtick-wrapped old name for the backtick-wrapped new one. Keeping the delimiters in the match means a column whose name merely contains the old name is not hit. The SELECT list is still taken from the unedited text, so it still reads the old names out of t1_backup.

getTableSql opens sqlCursor and returns without closing it, so I'll close it before the return. A test should rename a backtick-quoted column and check that the new name is present and the data is copied over. A second test should check that the plain, unquoted case still behaves as it does now.